When the last item of a sync data batch fails to process, the failure is lost. It is only recorded as the overall result while more items remain, so a failure on the final item never reaches the end-of-processing step. The overall result is also not handed to that end step at all. The end-of-processing task should receive the real overall result, including a failure on the last item. Separately, the progress-percentage calculation reads the current sync package field more than once and could hit a null if the field changes in between.

Right now, after each item is processed, I only fold a failed processingResult[0] into overallResult inside the branch where moreData is true. When moreData is false, I send the collected results with sendAllSyncItemResultsIfNeeded and create the END_PROCESS_SYNC_DATA task. At that point the last item's failure has never been recorded, and overallResult is not attached to the new task either. The end step therefore cannot tell that the batch failed. I'll move the Z7_FAILED check in front of the moreData branch so every item, the last one included, can update overallResult. Then I'll put overallResult on the end task under TASK_DATA_RESULT. I still need to check that the END_PROCESS_SYNC_DATA handler reads that key and does something sensible with it.

I'm leaving the semantics as they are: a later failure overwrites an earlier one, and a later success does not clear an earlier failure. When the last item succeeds after an earlier failure, the earlier failure should still reach the end task.

In the percentage code, m_currentSyncPackage is null-checked once and then dereferenced again later for getCurItemIndex. If another thread clears the field between those reads, that second dereference throws. I'll read it once into a final local and use that local in both places. A guard on itemListSize presumably already covers the division.

Tests should cover three cases: a batch whose only or last item fails ends with a failure result on the end task; a batch where all items succeed carries success; and an early failure followed by successes still carries the failure.